GroupSortComparator declares a type parameter that compare never uses, which forces callers to write a meaningless generic at construction. Its compare parameters are also named t and t1, which says nothing about their roles. The class should be plain to read and to use. Sorting by groupSort must behave exactly as it does today.

The comparator implements Comparator<SolutionCenterInfo> but also declares a type parameter T. The class comment already admits compare never uses it. The only caller I know of, in ServiceCenterViewModel, writes GroupSortComparator<SolutionCenterInfo>, and that argument means nothing. I will drop the type parameter rather than bind T to SolutionCenterInfo, because binding it would still leave a useless generic. I will rename the compare arguments to first and second so the order reads clearly. The body keeps ComparisonsKt.compareValues on getGroupSort(). Ascending order and a null groupSort sorting first therefore stay as they are.

Dropping the parameter breaks callers that supply one. In ServiceCenterViewModel I can construct the comparator inline and call Collections.sort, which is stable and in place like sortWith. That way equal groupSort values keep the server's order. Other uses of the class still need a search. A test should cover nulls sorting first, ascending order, and equal keys keeping their input order.